UIText values built from a string resource, such as the delete-chat dialog title and body or the asset error messages, now use StringResource. The UIText polymorphic serializer does not recognise that subtype, so these values fail to serialize or restore. All UIText subtypes should round-trip.

The sealed serializer for "com.dorrotra.android.util.ui.UIText" is registered with TeamState as its base. It takes a class array and a serializer array, each three long and in matching order. The third class is still PluralSerializer, and it pairs with ResSerializer.INSTANCE. Callers such as MultiStepCoroutine, MaxAmountOfAssetsReached and ErrorDownloadingAsset now construct StringResource instead. A StringResource instance therefore has no registered subclass entry, and polymorphic lookup fails for it.

The smallest fix is to swap the third class reference to StringResource and keep it in the same position, so it still pairs with ResSerializer. The serial name, base class and the other two entries stay untouched. I should not reorder anything, because the two arrays must stay aligned. Case 7 probably builds a serializer with the same name inline, so it needs a look and likely the same edit.

A test should round-trip a StringResource through the UIText serializer, once with format arguments and once with an empty argument array. It should also confirm that TextSerializer and ResourceSerializer values still decode correctly.